Wrapper adapters that pass their reader, writer and custom scalar adapters straight into the fragment adapters need to change. Those fragment adapters should get them in the form they expect, so merged fragment fields still read and write correctly within one shared object.

Right now `TypedFragmentAdapter.fromJson` reads `__typename`, calls `reader.rewind()`, and hands the same `reader` and `customScalarAdapters` to `DateRangeAdapter.fromJson`. `toJson` passes `writer` and `customScalarAdapters` unchanged to `DateRangeAdapter.toJson`, so the fragment's fields land in the same object. The fragment adapters probably need a different view of these arguments. The existing `of` helpers on `m4.e_2`, `m4.f_2` and `i4.v_2` convert them; their names are unclear, but they fit. I convert at each call site rather than changing every fragment adapter's signature or adding overloads. That keeps the edit small, and the same pattern repeats across the other wrapper adapters, including those using `read`/`write`.

The converted reader has to share position with the original. Otherwise the rewind-then-read sequence breaks, and `missingField(reader, "__typename")` afterwards would act on a reader out of step. It should still throw after the fragment parses. The converted writer must keep appending into the current object after `__typename`. Tests should round-trip a `DurationData` and check that the fragment fields sit flat beside `__typename`. They should also confirm that a missing `__typename` still throws.